The capture test `theRulesTheChainRestsOn` is meant to pin only the rules the capture chain depends on: paged versus unpaged chapter lists, and the content rule for an id-only page. It also checks how the first chapter/catalogue link is chosen and that a class wins over an id. Those extra checks should come out so the test stays focused and a change in those details does not break it.

Today the test builds one `BookSourceBean` and first runs `createChapterObservable` on `NOVEL_PAGE`. It expects the resolved link to be `/book/1/3.html` and `ruleChapterUrl` to equal "text.章节目录@href". It then runs the select-driven paging checks on the same bean. At the end it expects "class.read-content@textNodes" for `/book/1/3.html` and "id.content@html" for `/book/1/4.html`. The link-skipping rules (javascript links, 第N章 links, 最新章节) and the class-over-id preference are details of how a page is read. The chain does not rest on them, so I am dropping those three assertions and their comments. I keep the paging checks and the id-only content check, and I reword that comment to describe only the id case.

The risk is shared state. The bean used to be filled in by the `NOVEL_PAGE` call before the paging calls ran. Now those calls start from a fresh bean. The `ruleChapterUrlNext` assertion for the hidden select and the id-only content rule must still hold without that earlier call, so I need to confirm they do not rely on anything it set. If they did, a failure here would point to hidden coupling that should be fixed. Some other tests in this batch are also being narrowed or made stricter, and each needs its own look.